The Robolectric UI tests press on-screen controls in mixed ways. Some use a click helper on the video test-data class, some call performClick directly, and some set CheckBox state with setChecked, which bypasses the way a user actually touches the screen. We want one consistent "tap this view" action in the screen-testing utilities. Every test should press buttons, list rows and checkboxes the same way a real user would.

In the dynamic-release test, the send button (tv_ard_sendDynamic) and the draft button (tv_ard_caoGao) are pressed through VideoData.click. Other tests do the same, except for two. One calls performClick on the guide's start button. The report test ticks its reasons with setChecked on CheckBox, which never goes through the click path. Putting view interaction on VideoData mixes fixture and data concerns with UI driving. The Screens helper already owns navigation (next) and text inspection (texts), so a tap action belongs there too.

I'll add Screens.tap and switch every caller to it, including the report checkboxes. That probably lets the CheckBox import go from the report test. Whether VideoData.click can then be removed is something I still need to check across the remaining tests. Tap must behave like a real press: it should fire click listeners and toggle checkable views, so the report flow still records two reasons. The existing assertions stay unchanged and should pin this down. They check the empty-input toast, the activity finishing, the stored dynamics row, and the stored report row.